When a member fills in an extra field from the signup form on their own profile and saves, the value is stored, but it probably does not show again when the profile is reopened. If the form marks that field mandatory, the reopened profile then refuses to save even when nothing else is wrong, so a member cannot update their profile a second time. Saved extra-field values should read back into the profile form, and saving again should succeed. The profile test should cover a mandatory extra field being saved, read back and saved again.

The profile test today edits only the name at position 0 and the group spinner at position 3 of the `rv_fields` list, and after reopening it checks only the `userName` header and the side menu's `user_name_tv`. The extra field at position 2 is never filled, and the fixture form has its fields with `"mandatory": 0`, so nothing tests whether a saved extra value comes back. The likely cause is that the profile screen builds its form from the signup form definition and does not fill in the user's stored answers. A mandatory field then looks empty, and the update is refused. The fix belongs in the app code, which I still need to look at. Here I need a test that fails until that fix is in.

I will not change the shared fixture. Signup and other tests probably depend on fields being optional. Instead, after `AppRun` copies the login data into the temp folder, I rewrite `data/signupForm.json` there and replace `"mandatory": 0` with `"mandatory": 1`. This is a plain text replace, so every field written with exactly that spacing becomes mandatory, not just the one at position 2. That is fine for this test, because the name, the extra field and the group all get values. But the match depends on the exact spacing in the JSON, and if it stops matching, the test quietly stops testing the mandatory case.

In the first pass I also set position 2's `et_text_value` to "Cocoa" before clicking `btnUpdateMyProfile`. This proves a mandatory extra field saves when it is filled in. After reopening `ProfileFragment`, I look up the new `rv_fields` and assert that position 2 reads "Cocoa".

Then I click update again and expect "Profile updated successfully". That is the behaviour a user actually sees: a second save is not refused. The success dialog has to be dismissed through `openDialog()` before the side menu opens, or the later `user_name_tv` check could run against a screen the dialog is covering. The password part of the test stays as it is.